After pull-to-refresh on the daily recommendation tab, the list does not show the freshly loaded jokes, so a user who refreshes keeps seeing stale titles. A refresh should display the changed list, with each row still showing its source information.

Today the refresh path in RecommendHandler, message 1, only calls notifyDataSetChanged on the existing MainJokeAdapter when one exists. The load thread, though, assigns a new list to fragment.jokes, and the old adapter still holds the previous list, so notifying it redraws the old rows. HomeHandler has the same defect. Rather than keep the null check and try to make the adapter track the new list, I build a new MainJokeAdapter over fragment.jokes on every refresh and set it on jokeList, mirroring what message 0 already does. The no-cache case, where the adapter is null, is covered by the same code.

For the test I want the refresh to return visibly different data. So I prefix JokeSites.JOKES[0][0] with "新", restore it in a finally block, call onRefresh and wait for handler message 1. Then I inflate row 0 and check that the new title appears and that fromInfo is VISIBLE, because a new adapter must keep the source display.